Several UI tests tap a building where the frame drew it, then tap a button in the menu that opens. Each test works out the centre by hand and repeats the draw calls around the tap. The tests should share one way of tapping a building and one way of tapping a menu button, so the flow stays the same everywhere.

Today CityData only offers tap(activity, x, y) and draw(activity). CityTest, ExchangeTest, ResearchTest and TrainingTest each draw a frame, tap at drawX + drawWidth / 2, drawY + drawHeight / 2, and draw again so the menu is laid out. ResourceAreaTest has its own private tapOn that does the same. Menu buttons are tapped at left + width / 2, top + height / 2. I want two overloads next to the coordinate tap: one that takes a Building and does draw, tap at its centre, draw; and one that takes a BuildMenu.MenuButton and taps its centre. Putting them in CityData, rather than keeping tapOn private in one test, lets every test share them.

One edge case is OfficerDetailTest and ConscribeOfficerPageTest. They only drew before the tap and then wait for the menu with runUntil. With the overload they also get a draw after the tap, which should do no harm because they draw again after runUntil anyway. ResourceAreaTest reads area.menu itself once tapOn is gone. The existing assertions already pin the behaviour down: the menu titles, the button labels, and the windows each button opens.